In the almanac search screen, two local variables have misleading names. The lunar-date string from getNongli() is held in "nongan", and the Pengzu text from getPengzu() is held in "phengzu". Neither name matches what it holds, which makes the binding code hard to read. Rename both so they match their getters, with no change in what the screen shows.

In AlmanacSearchActivity's binding code, the value from data.getNongli() goes into a local called nongan. It is then appended after nongliYearMonth, with tianganYear in between when that is non-empty. A little further down, data.getPengzu() goes into phengzu, which is shown in mTextPengzu or replaced by defaultYi when empty. Both names look like typos. "nongan" especially reads like it relates to the tiangan variables beside it, which it does not. I will rename them to nongli and pengzu so they match their getters and the views they fill. Related cleanup elsewhere renames similarly vague locals such as calendar0, tmp and bookNameFormat1.

This is purely a rename. The string building, the space separators, the TextUtils.isEmpty checks and the defaultYi fallback all stay exactly as they are. I need to make sure the new names don't shadow or collide with other locals or fields in the same method. No tests are needed beyond confirming that the lunar-date text and the Pengzu text render the same as before, both with and without a tianganYear value.